Opening a placed widget's edit action (the "widget.edit" route) shows a bare editor: a preview, the renderer's options and the Apply/leave bar. It lacks the help button over the preview and the help dialog that the app's editor page has elsewhere, so someone editing a widget gets no guidance on adding it to the launcher. The edit action should show that same editor page, with its help button and dialog, and still have the widget's options and the bar for applying or discarding changes. Pressing help should open the "How to add a widget" dialog.

Today `WidgetEditRoute` waits for the placed widget's id and data, then hands everything to `WidgetEditorBody`. That function looks up the editor the renderer registered in `RendererRegistry.specsByRendererClass`, falling back to `ColorPreset.defaultPreset`. It keeps a remembered working copy of the data and provides the widget locals (intent, id, renderer, data, data state, uid). Then it draws its own layout: a `Surface` filling the screen, a column padded by the system bars' top inset, and the bar in a `Box` of intrinsic minimum height, which gets the system-bar insets. None of that includes the help button and dialog that the editor page (`WidgetEditorPage` in EditorScreenKt) provides. So the edit route is missing help that users get on the other screen.

I want the edit route to render `editor.WidgetEditorPage` directly. Its preview comes from `{ dataState.value }`, so option changes show at once. For the second argument I pass an empty lambda, since this route has nothing to do there. The options go in the page's trailing slot. Inside `setTrailingSlot` I put a full-width column holding `editor.render()` and, under it, the existing `WidgetConfigContent` bar, still inside a full-width `Box` at `IntrinsicSize.Min`. The bar keeps its current arguments: finish the activity on leave, the live data, the widget uid, and the nav controller. The one change is that it gets `PaddingValues(0.dp)` instead of system-bar insets. It no longer sits at the screen's bottom edge, and the page probably handles insets itself, which I still need to confirm.

The page still needs the same locals and working copy that `WidgetEditorBody` sets up. Without them, the editor's options and `WidgetConfigContent` would read the wrong values. I could copy that setup into the route, but two copies of the provider list would drift apart. Instead I pull the lookup, the remembered state and the `CompositionLocalProvider` into a separate composable, `WidgetEditorLocals`. It takes the intent, renderer, initial data, app widget id and key, and hands the editor and the data state to its content. `WidgetEditorBody` keeps its signature and layout but wraps them in the new function, so its other callers don't change. The state is still keyed on renderer and initial data, so nothing changes in when the working copy resets.

One edge case is the preview. The page may lay out the preview frame more than once, or before and after the data changes. So `render` in the renderer helpers has to cope. It draws at once if the frame already has a size, and otherwise waits for layout. It only swaps in views if the frame's tag is still the one it started with, so a later render beats an earlier, slower one.

I also keep the early return when the placed widget hasn't loaded yet, and the route's kdoc should now describe the page, its help button and dialog, and the trailing slot.

For tests, I place a widget with stored data, open "widget.edit" for it, and wait until "Apply" appears. Then I take the last clickable semantics node without text, which should be the help icon over the preview, and invoke its click action. After idling, I collect texts from the windows other than the activity's. They should include "How to add a widget", "OK", and something mentioning "Widgets". The existing tests for applying and leaving without saving should still pass, which shows the bar still works inside the trailing slot.